The card fragment still targets the old base-fragment and tooltip API. It overrides a layout property and an onBindViewModel hook, and it passes old tooltip argument names. Now that the shared base classes have moved to new names, it no longer fits. Port it to the current API so it compiles and behaves as before.

LanbeZaCardFragment extends BaseVmFragment and supplies its layout through a layoutRes property getter. It wires the offers button in an onBindViewModel override and calls tooltip.show with anchor and textToCopy. The base fragment and the tooltip helper are being renamed across the project. Sibling fragments like WhiteLabelCardFragment and OfferEsFragment move to getLayoutId(), onAttach(viewModel), and tooltip parameters anchorView and copyText, so this fragment has to follow or it stops compiling. I'm keeping behaviour identical and only renaming. The layout stays fragment_lanbeza_card, the copy tooltip is still anchored to copyIcon and copies profile.lanbeZaCard, and the button still feeds closeSignal through bindTrigger.

Renaming the hook to onAttach(viewModel) is an overload next to Fragment's own onAttach(Context), not an override of it. I probably need to confirm the base class declares it so the override keyword resolves. The rest of onAttach isn't touched here, but it may call other renamed base helpers and still needs a look. A smoke test should check that tapping the copy icon copies the card number and that the offers button still closes the screen.